The list screens, such as the accounts-receivable screen, the deliveries screens and the ticket query screen, track sort direction with the bare numbers 100 (ascending) and 101 (descending). These are repeated in several places. They are easy to mistype and overlap with other meanings of 100, such as a screen id passed to navigation. The sort direction should be expressed by name, with no change to how sorting behaves.

In this fragment, setViewFilter keeps the sort state in LAST_ORDER and LAST_BY. Clicking the same header again flips LAST_BY between 100 and 101 and swaps the arrow drawable, arrow_down_float for 100 and arrow_up_float for 101. A new header always resets LAST_BY to 100. When the query is built, it appends " ASC" only when LAST_BY equals 100, and any other value gets " DESC". The same pattern is copied into the Entregas screens and Consulta_Ticket, and 100 is also used elsewhere as a screen id in displayView. A reader can't tell the two meanings apart, and nothing stops a typo like 110 from silently becoming DESC.

I'll reference named ASC and DESC constants from the shared tablet.sp.bean.Constants class in every comparison and assignment. A per-fragment constant would just multiply the duplication, and an enum would force a change to field types such as Consulta_Ticket's short LAST_BY. That means the constants probably need to stay numeric and fit a short, and I should check how they are declared. Their values must stay 100 and 101 so existing state and comments remain accurate. The RecepcionInv displayView(100) call gets its own named screen id at the same time, and I need to confirm that it still maps to the same view. A test should check that the first click gives ASC with the down arrow, a repeat click gives DESC, and switching columns resets to ASC.